The dialog factory that fragments and activities receive comes from the component's generic dialog-factory accessor. It should come from the dedicated common dialog-factory provider instead, so every screen that casts it to the shared DialogFactory type gets the common implementation consistently.

Right now this injector assigns fragment.dialogFactory from ApplicationComponentImpl.getDialogFactoryProvider(appComponent).get() and casts the result to DialogFactory. The neighbouring members (analytics service, stories builder) each come from their own provider, while the intent factory comes from getContentResolverProvider. The dialog factory is meant to be the common one, so I'm pointing it at getCommonDialogFactoryProvider. The cast stays as it is, which means that provider probably has to yield an object assignable to DialogFactory. That still needs checking on the component.

I'm making a one-line swap rather than adding an adapter or a new field, because the same field is filled the same way in many injectors. These include the fragment injectors, the settings activity, and the Nab base activity injections. In NabSplashLogoActivityInjector it is also the SecurityProviderChecker constructor argument. All of them have to move together or screens will diverge. A test should confirm that an injected fragment's dialogFactory is the common factory instance.